Verifying an OCSP response's signature is out of step with the rest of the library. The EC public key type and the RSA digest-check helpers were reworked, and the OCSP code still calls them by their old names. The CRL verifier is being moved to the new names at the same time. OCSP responses signed with RSA-PSS, PKCS#1 RSA, ECDSA or plain ECDSA need to verify exactly as before: same field and key sizes, same acceptance rules, and the same warning logged when a signature fails.

Today the OCSP signature verification builds an optional extra digest check from the signature algorithm OID. For RSASSA_PSS it creates a PssSchemeCheck. For the long list of RSA PKCS#1 OIDs, from MD2 through SHA3 and RIPEMD, it creates a Pkcs1SchemeCheck. For ECDSA, in both the X9.62 DER sequence form and the plain r||s form, it asks the certificate for its EC public key. It reads the field size with getFieldSize() and the key size as the bit length of getCurve().getOrder(), then builds an EcSignatureVerifier from getCurve(). When verification fails it logs through Logger.warning with hex dumps of the signature, the TBS hash and the encoded public key.

The EC key class has changed shape. EcContentSigner is now a point that carries an EcKeyParams holding the domain parameters: prime, coefficients, generator, order and cofactor. Its accessors are named after that model, getFieldBitSize() and getDomainParameters(). The digest-check helpers now go by PssDigestCheck and Pkcs1DigestCheck under the ExtDigestCheck type. The CRL verifier is being moved to those same names. The OCSP path has to follow, or it no longer builds against the current API.

I keep this a pure rename. The alternative would be to pull the shared "pick the extra check from the OID, then verify RSA or ECDSA" logic out of the CRL and OCSP classes into one helper, since both clearly repeat it. But the two differ in small ways. The OCSP code takes the key size from the order's bit length, while the CRL code uses the field's bit length. The CRL's PKCS#1 list also includes RSA_ENCRYPTION. Merging them would silently change one side's behavior. So I swap the constructor and accessor names only. keySizeBits stays based on getOrder().bitLength(), now reached through getDomainParameters(). The plain-signature arithmetic, which derives intLength and sigLength from fieldSizeBits, is untouched. The failure log moves from Logger.warning to Logger.warn. EcKeyParams logs through a different method name, so I still need to confirm that warn actually exists on Logger before relying on it.

The semantics need care. getFieldBitSize() has to return the same number the old getFieldSize() returned, a bit count, because the plain path divides it by 8 and by 4. If it returned bytes, every plain ECDSA signature would fail the length check. getDomainParameters().getOrder() also has to be the base-point order n, as getCurve().getOrder() was. Beyond this file and the CRL, any other caller of the old EC accessors, the old check classes or Logger.warning still needs a look.

Tests should verify real OCSP responses for each family: RSA-PKCS#1 with a couple of hashes, RSA-PSS, DER-encoded ECDSA on secp256r1 and on brainpoolP256r1, and plain ECDSA. Each should return true with unchanged fieldSizeBits and keySizeBits in the result holder. A response with one flipped signature byte should return false and emit the warning. A plain signature of the wrong length should still be rejected, and an unknown OID should still throw CertificateException2.